Every Robolectric test class for the app repeats the same device preparation before each test: starting the local backend, giving the device an Android id, reinitialising ARouter for the fresh Application and recording that the user agreed to the terms. Each class also copies the same looper-waiting, app-start and click helpers. The material screen tests carry another full copy. These copies can quietly drift apart as the app changes. The material tests should use one shared preparation and one set of helpers, with unchanged behaviour, so a fix to how the app is started in tests applies everywhere.

Today the material tests' `device()` starts `BackendServer` and writes a fixed `ANDROID_ID` into secure settings, because Robolectric leaves it unset. It destroys and re-inits ARouter, because ARouter keeps the first Application it was given. It also puts `"agreed"` into `PreferenceHelper`. Below that sit private `runUntil`, `home` and `click`. `runUntil` polls up to 100 times, idling the main looper for 100 ms and sleeping 20 ms each round. `home` launches `SplashActivity` as the launcher would, waits for the next started intent and builds `MainActivity` from it, then idles 500 ms. `click` sleeps 700 ms before `performClick` and an idle, probably to clear a click guard. The home, checkout and other test classes hold near-identical copies.

I want the material tests to call one shared `setUpDevice()` and to drop their private helpers, relying on package-level `runUntil`, `home` and `click` with the same signatures. The test bodies still use `Looper`, `View`, `MainActivity`, `Robolectric` and `shadowOf`, so the helpers must keep their current shapes: `home()` with no arguments returning `MainActivity`, `click(View)`, and `runUntil` taking a boolean lambda. Top-level functions in the test package suit this better than a base class. No class hierarchy is forced on runner-annotated tests, and every file picks them up without imports.

The copies are not quite identical, and the shared versions have to cover that. The home tests' `home` asserts that the start navigates to `MainActivity` and accepts a hook that runs before the home screen is built. So the shared `home` needs an opt-in start check, for example `home(checkStart = true)`, and it should keep the hook rather than make the assertion run for everyone. The checkout tests also reset `ConfigUtils.initialized` and log out of `UserInfoManager` to act as a new process. That belongs in a separate `newProcess()` called only where it is needed, not inside the common set-up, since the material tests never did it. The explanatory comments about Android id and ARouter should move with the shared code.

Nothing in the material tests should behave differently. The proof is that the existing material tests still pass unchanged against the shared helpers, with the same waits, the same 700 ms click delay and the same start path.